The Koin definition objects, CoverImageViewModelDefinition among them, type their parameter argument with an unclear imported type named `a`. They should be typed against Koin's public parameters type, so they match the Koin API and read clearly.

Right now CoverImageViewModelDefinition implements Function2<Scope, a, CoverImageViewModel>, where `a` is an import with an unclear name. The other definition objects in this package and in the flow package use the same form, and one in another package uses DefinitionParameters? instead. Koin definitions receive a ParametersHolder. So I want every one of these objects to declare that type. Then they match what Koin passes in, and a reader can tell what the second argument is. Changing only this file would leave the set inconsistent, so the other definition objects get the same change.

The change touches only types. The body that builds CoverImageViewModel stays as it is, including the explicit UriValidator lookup and the named last two arguments. The parameters are not used there anyway. The HandsFreeDialogHandlerDefinition keeps its nullable form, now as ParametersHolder?. Any module code that registers these objects still needs a look to confirm its types agree. A test should resolve CoverImageViewModel through the module, with its dependencies present, to confirm the definition still builds and resolves.